MovieDetailPagerAdapter extends an unclear single-letter support-library class, android.support.v4.app.m, and takes an android.support.v4.app.h in its constructor. Its overrides have names like a(int), a(View,int,Object) and b(). It needs to build against the support library's real FragmentPagerAdapter and FragmentManager names, like the other pager adapters, so that the movie detail pager compiles and behaves as intended.

The adapter holds two pages, a MovieDetailView and a QWeiboListView, and picks its fragment by position in a switch. Its count always comes from TITLES.length. Both its superclass and its constructor's manager type use cryptic names, android.support.v4.app.m and android.support.v4.app.h. Its overrides are a(int), a(View,int,Object) and b(). Against the named support library those types probably do not resolve. The overrides would then stop matching anything, and @Override would fail. The sibling adapters MovieSortPagerAdapter, InfoPagerAdapter and CollectPagerAdapter are moving to FragmentPagerAdapter and FragmentManager with getItem, destroyItem and getCount, so this class should match them.

The bodies stay the same, apart from the super call inside destroyItem. I retarget the superclass to FragmentPagerAdapter and type the constructor parameter as FragmentManager. I rename a(int) to getItem, the three-argument a to destroyItem, and b to getCount. The super call inside destroyItem has to follow the rename too, or it would call a method that no longer exists. Keeping @Override lets the compiler confirm each name matches the parent. The fully qualified type names stay, so no imports change. The callers that build this adapter still need checking, so they pass a FragmentManager. A test should check that getCount returns the title count and that positions 0 and 1 each give a non-null fragment.